The Rokt placement mapper builds its RoktPlacementModel through an awkward call with an unexplained bitmask (15360) and a trailing null. It should use the plain constructor and give the same model, so the mapping is readable and easy to check.

Right now toRoktConfig copies email, names, billing zip, country, language, currency and amount. It turns each cart item into a RoktCartItem with only name, price and major category, and adds the customer type. It then passes four nulls, the number 15360 and one more null. The comment says the mask marks the last four arguments as defaults. That form is unclear and breaks silently if the model's parameters change. I'll call the ordinary 14-argument constructor with those four left null. This only keeps behaviour if their declared defaults in RoktPlacementModel really are null, so I need to check that before relying on it.

The caller in RoktAttributesRepository uses with(RoktPlacementMapper) to reach toRoktConfig as an extension. It should call RoktPlacementMapper.INSTANCE.toRoktConfig(data) directly. Its error branch should probably match Result.Failure. A test should pin down the mapped fields, the three-field cart items, the customer type, and the four trailing values being null.